The office detection report screen can show or hide each blue detection row, but it cannot change the text inside those rows, so their labels cannot reflect the actual results. The report should be able to set each of the seven blue row labels and the operator line from the activity.

Today the activity binds the blue rows only as containers (detection_blue_rel_1 onward) and the red items as tv_red_detection_* TextViews. That lets it toggle a whole blue row, but it holds no reference to the label inside it. I will bind seven TextViews, detection_blue_text_1 through detection_blue_text_7, next to the existing blue RelativeLayouts. These are required ButterKnife bindings, so the report layout must contain all seven ids. If one is missing, ButterKnife.bind in BaseActivity.onCreate probably fails when the screen opens. I still need to check the layout XML for each of these ids.

For the operator line I want a camelCase field, chinaOperator. Existing code already uses china_operator, so I will bind a second field to the same R.id.china_operator rather than rename every call site now. Both fields should point to the same view, but I still need to confirm that the ButterKnife version in use allows this.

A test should open the activity without a binding error and check that text set through the new fields shows up in the seven blue labels and the operator line.